Private chat windows misbehave in two ways. Checking the server connection can crash when the window has no console attached. And when comparing a window's channel list against the requested names, the user's own session name is counted, so windows that should match do not. Both should just work.

In resolveServer the guard reads `!client.connected || !con.isVisible()`. When the client is connected, it dereferences con without checking it. A private chat frame can probably exist without a console, so con can be null there, and this throws instead of treating the window as resolvable. I'll null-check con so that a missing console is treated like a visible one and, while connected, only a hidden console triggers the branch. I'm keeping the inner `!client.connected` handling as it is.

In the channel-name matching, targetChannels is built by splitting on commas, trimming and lower-casing, and is then compared as a TreeSet. If the caller's list includes the user's own name, from client.getSessionToken(), the sets differ even though it is the same conversation. I'll remove the lower-cased session token from targetChannels after building it. Tests should cover "Me,Bob" matching "bob" for user "me", and resolveServer with a null con while connected.